When I open my own user centre, the follow and send-message actions meant for other people's pages should be hidden. A user can't follow or message themselves, so showing those controls on their own page makes no sense. Tests should check that the bar is hidden.

The test for my own centre opens UserCenterActivity for "u1001" as "张伟". It waits until the introduction from the backend replaces the cached one, then taps userInfo_tv and expects EditUserDataActivity to start. It never checks what happens to the action bar (send_follow_action_ll). That bar only belongs on someone else's page. If the activity doesn't hide it for the signed-in user, or hides it only on the cached pass and lets the backend refresh bring it back, the bug would go unnoticed.

I'll assert View.GONE on send_follow_action_ll right after the wait for the backend's introduction. At that point both the cached and the backend render have run, so the check covers the refresh path as well. I'll use GONE and not INVISIBLE, because the bar shouldn't take up layout space. The other user's test probably needs a matching look to confirm the bar stays visible there. I should also check the activity code that decides own versus other user, since it probably compares the requested user_id with the current user.